When changing the avatar on the user info screen, a failed request leaves the progress dialog spinning forever and the user gets no explanation. This happens on a network failure, on a reply the server marks as unsuccessful, and on an upload reply that doesn't contain a usable image path. The screen then looks hung. Whenever a step in the avatar change fails, the progress dialog should close. Where there is a message, such as the network failure text or the server's own message, it should be shown to the user.

Right now onGetDataFailured in UserInfoFragment has an empty body, so a transport failure does nothing. In onGetDataSuccess every reply is first parsed as APIResult, and the comment says that a null result or success() false is ignored for every tag. The avatar change is a chain. The upload returns a path, doTelServerModifyPhotoSuccess sends it as headimgurl, and then the user info is fetched again and cached. Only the later steps dismiss the dialog opened in doUploadModifyPhoto. So any break in the chain leaves that dialog up. That covers a failure callback, an unsuccessful APIResult, and an ImageUploadResultItem that doesn't pass the check before the path is used.

The fix is to dismiss the dialog at each point where the chain stops. onGetDataFailured should call dismissProgressDialog and then showToast(msg). The outer check on apiResult gets an else branch that dismisses the dialog and shows apiResult.message. When apiResult itself is null there is no message to show, so that case only dismisses. The upload branch also needs an else that dismisses when the parsed item isn't usable. I'm adding these per failure point instead of dismissing at the top of onGetDataSuccess, because that would close the dialog between steps of a chain that is still running. I'll also update the two comments so they match the new behaviour.

A test should point the server at an unreachable address and pick a photo. It should then wait for the latest dialog to stop showing and assert that the toast carries the network failure text. After that it should restore the server and check that a retry uploads the avatar normally.